The filters screen's apply (CTA) button has to keep showing its label: the "show cars" text with the vehicle count and the animated label update. The button component's way of taking a label is changing, so FiltersView must follow it, or the screen fails to build or shows a wrong label.

FiltersView sets the label on binding.ctaApplyButton in two places, both via setText. The first is the update listener of the 500 ms IntEvaluator animator, which pushes a spannable on every frame. The second is updateCTAText, which passes lang.getShowCarsString with "200+" for counts above 200 and the localised count for 200 and below. The button is probably a custom component whose label is now set through a text(...) call rather than setText. I'll switch both call sites to that call and not wrap the old name in a helper, since two call sites don't justify an extra layer. I still need to check that text(...) accepts both the spannable and the plain string, so the styling kept on the animated frames survives.

Other screens that use the same button probably need the same change, so I'll search the project for setText on that component type. A test should pin down updateCTAText: 350 gives "200+", 201 gives "200+", and 200 gives the localised "200". It should also check that the animator's final frame leaves the button showing the expected spannable.